Every call to getAllItems on the vault store currently runs one TOTP query per item to fill a totpSecret field on Item. Listing items gets slower for no reason, since most callers never use that field. Items should carry only their core login fields. Code that needs TOTP data should look it up explicitly.

Today VaultStore builds each Item by calling database().getTotpCodesForItem(v.id, v.manifestId) and keeping only the first code's secretKey. That is a per-item lookup on every listing, and it quietly drops any further codes an item might have. I'm removing totpSecret from the Item data class and dropping that lookup from the builder. Adding a lazy accessor would be the alternative, but that keeps a one-secret view of something that can hold several. Callers that need TOTP data can ask the database directly. Any other uses of item.totpSecret in the project still need a look.

The sharing-exchange test snapshots items before and after setUsername to show the data survives. It read totpSecret, so its items() helper now queries getTotpCodesForItem("${it.id}", it.manifestId) and maps the results to their secretKeys. The snapshot now checks the full list of TOTP secrets per item, not just the first one. That makes the test stricter than before.